Tests that check what reached Lua swap System.out for their own buffer. That fights the start harness's own stdout interception. The harness also keeps only the last result per funcID, so order and repeats are lost. Tests need one ordered record of every line that reached Lua.

In its init, Start replaces System.out with a PrintStream that echoes each println. It also matches "funcID rest" lines and stores them in the results ConcurrentHashMap keyed by funcID. That map keeps one value per ID with no order. So GameLayerTest sets its own ByteArrayOutputStream as stdout and filters the lines itself. That bypasses or wraps Start's stream depending on when Start initialises, and it duplicates the parsing. I'd rather Start also append each full match, it.value, to a list in arrival order. The bridge probably prints from other threads, so the list is wrapped with Collections.synchronizedList.

With DOT_MATCHES_ALL, a multi-line JSON payload stays one entry. The old lines() split would have broken it apart. The test then drops its stdout swapping and @After. Instead it clears Start.reached in @Before, polls its size for up to 10 seconds, and returns a copy. The playGames and tracking-transparency checks can move to Start.result, which returns the bare "status json". Tests should confirm that lines stay in order and that clearing isolates one test from the next.